The group chat job test stops once it has checked that the sent "@" text shows in the room. Two entries on the group room's title bar are never exercised. One is the settings button, which should open the group's settings for this group. The other is the group call button, which should open the member picker. Either could break without any test failing. The job test should also cover both, so that this part of Job 17 is checked end to end.

Right now the test opens the group room from the hub's chat list. It checks that a member's message shows, uses "@" to pick Ada from the member list, and sends the text. It then asserts that each other member's SIP registration receives it addressed "to" the group and that the room shows "@Ada you do it". Nothing after that touches the title bar. I want to click the room's rightLayout and expect GroupSettingActivity to start with a "remote_code" extra equal to the group code. That extra is what ties the settings screen to this particular room, so it belongs in the assertion and not only the activity class. Then I click rightLeftButton and expect SelectGroupMemberActivity, which is where a group call begins.

Before the first click I call ChatTestSupport.nextStarted for the settings activity, so the lookup sees only an activity started from that point on. Before each click I also move the clock forward by 1000 ms from uptime. The room's click handlers probably ignore repeated taps that come too close together, and the test has just clicked send, so the jump keeps a second click from being dropped. Both lookups use a 3000 ms wait, the same as the rest of the test. I need to import the two activity classes, and the class comment should now mention that the settings and group call entries open. No app code changes.